The country list from GeographyService comes straight from the country lookup provider. That provider returns CodeValueLookup entries, not the CodeValue objects the method promises, so callers can get the wrong element type. The service should return proper CodeValue entries holding each country's code and display value.

Right now the method builds a LookupContext with the lookup name "Country" and hands countryLookupProvider.getValues(new CodeValueLookup(), ctx) straight back as a List<CodeValue>. The provider's elements are probably CodeValueLookup instances, not CodeValue, so the declared type does not match what the list holds. Anyone reading an element as a CodeValue can then hit a ClassCastException or get the wrong object. I want each country turned into a real CodeValue built from its code and value.

I plan to loop over the provider's result as plain Objects, cast each one to CodeValueLookup<?>, and build new CodeValue(getCode(), getValue()) into a fresh ArrayList. That keeps the order the provider gives. Casting the whole list would not help, because the elements would still be the wrong type. If the provider ever returns something other than a CodeValueLookup, the cast fails. That is acceptable for now, but I should check what the provider really returns. A test should stub the provider with a few lookup entries and check that the result holds CodeValue instances with the same codes and display values, in the same order.